H5ChannelBean and similar model classes each carry a hand-written writeToParcel plus a CREATOR built from a shared numbered creator, so the write order and the matching read logic live in separate places and have to be kept in sync by hand. The models should keep working as Parcelables without that boilerplate, so adding or reordering a field can't quietly break the round trip.

Right now H5ChannelBean writes payChannel, paymentChannel, subPaymentChannel, icon and slogan as strings and props last through writeStringList, with a comment warning that it must be read last. Reading happens in MultiParcelCreator(16), a creator shared across models and picked by an integer whose meaning is unclear, so nothing in this class ties the read order to the write order. I'm moving the class to kotlinx.parcelize's @Parcelize. It generates writeToParcel, describeContents and CREATOR from the primary constructor, so the field list becomes the only source of the layout. That beats tidying up the manual code, because the ordering risk comes from having two sides to begin with. The same treatment goes to GuideLoginModel, AdReplace, FreeVipInfo, FloatItem, ActorBean, GoldImages and SearchResultHighlightItem, each dropping its own creator.

There are a few things I have to respect. Every property sits in the primary constructor, which Parcelize needs. The custom toString stays as it is. props is nullable, and the generated code must keep null distinct from an empty list. The build needs the kotlin-parcelize plugin. The old Parcel imports probably become unused. Any code that still refers to MultiParcelCreator for these IDs should probably be checked. A test should parcel a bean with null props and another with a populated list and confirm that each unparcels as an equal copy.